BaseFaceActivity compares the result of checkSelfPermission against a bare 0, and gates the PendingIntent flags on a raw SDK level of 30. Both need comments to explain them. Readers should be able to understand these checks on sight, without any change in behaviour.

The permission loop adds a permission to deniedList when checkSelfPermission does not return 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The relaunch path builds the PendingIntent with FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT is 30 or above, and the 30 has no name. I'll swap in PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.R, which is 30. Both are compile-time constants with the same values, so the comparisons (`!=` and `>=`) and the branches behave as before. The constant now says what the comment said, so the comment goes.

I need to make sure PackageManager is imported in this file. I also need to check that the compile SDK defines VERSION_CODES.R. This is part of a wider readability pass: the same pass renames pendingFocusAction to openedSettings, and renames MESSAGE_LOAD_VERIFY_SUCCESS to MESSAGE_ERROR_CODE in FaceLoadingActivity. No new test is needed. Existing permission and relaunch tests should pass unchanged.